The factory methods in ViewHolderFactory have names that don't match what they return. createMediaHolder returns an AudioBookmarkHolder, createPhotoHolder returns a VideoBookmarkHolder, and createLiveTitleHolder returns a ScheduledVideoHolder. The class Javadoc even tells readers to go by the return type and ignore the name. Adapter code that calls these methods can't be read or reviewed without checking every signature. That is error-prone wherever a view type has to match the holder type that is later cast. Each factory method should be named for the holder it builds, and every caller should be updated to match.

Right now ViewHolderFactory is a set of static builders. Each one inflates a binding with attachToRoot false, passing the parent so its layout params apply, and wraps the binding in a specific holder. Some take a MediaActionListener and others a LiveItemListener. The bodies are fine. The trouble is the names. They look like leftovers from a different taxonomy (photo, gallery, link, text, tag, caption, status), and none of them lines up with the holder returned. createLiveVideoHolder gives back a FeedSectionsHolder, createLiveAudioHolder a LiveBlogFeedHolder, and createLiveBlockHolder a VideoLiveHolder. The Javadoc's "judge by return type, not name" line is an admission that the names can't be trusted.

This matters most in the adapters. LiveWidgetAdapter switches on layout IDs such as item_live_widget_live_video and calls createLiveBlockHolder. A reader has to look up the factory just to confirm a video layout gets a video holder. ContinueWatchingAdapter picks between createTextHolder and createLinkHolder on the audio flag, and its own comment says the choice has to match the type onBindViewHolder casts to. With misleading names, a swapped branch reads as plausible. FeedAdapter also casts the result of createLiveLinkHolder to LiveWidgetHolder, which is correct but not obvious from the call.

The fix I prefer is mechanical: rename each method to "create" plus its return type. That gives createAudioBookmarkHolder, createMediaProgressHolder, createMediaGroupListHolder, createLiveWidgetHolder, and so on. I considered inventing semantic names based on layouts or roles instead, but those would drift again the moment a holder gets reused for another layout. The return type is the one thing a name can be checked against, and it is already unique per method here. I also considered overloading a single create method by listener type, but most methods share the same parameter list, so overloading isn't possible. Generics would make things worse. Signatures, bodies and behaviour stay the same; only identifiers change.

The class Javadoc has to be updated too. The return-type warning becomes pointless and should go. The sentence about which methods take which listener refers to createLiveHolder as the boundary, so it has to name createAudioLiveHolder instead. I should check that this statement actually holds. The methods after the live ones, such as createAudioCategoryHolder, createMediaGroupListHolder and createVideoCategoryHolder, take a MediaActionListener again, so the "above/below" wording is probably looser than it reads. There is also a region of the file that keeps its current names, including whatever sits around createLiveDividerHolder. I'm leaving those alone, though they may deserve a look later.

Every caller has to move in the same change, because these are public static methods and old names will simply fail to compile. I know of LiveWidgetAdapter, LiveFeedAdapter, LiveFeedAdapter2, FeedAdapter, MediaCategoryAdapter, ContinueWatchingAdapter and CategoryPagerAdapter. Other files probably call these methods too, so I'll search the project for each old name rather than trust a list. Reflection or string lookups by method name seem unlikely for static factories, but a quick grep for the old names as strings is cheap. The compiler catches any missed Java or Kotlin caller, so the main risk is a caller I forget to update breaking the build rather than any behaviour change.

No new behaviour means no new logic to test. What a test should pin down is that each adapter still produces the same holder class for each view type it maps. That covers the ContinueWatchingAdapter audio/non-audio split and FeedAdapter's item_live_widget case returning a LiveWidgetHolder. A clean build plus those adapter checks should be enough to show the rename did not remap anything.